The software test chart fragments carry misleading names. The week fragment keeps its line chart in a field called `stackbar`, although the view is a `LineChartWeekView`. Its loading method is named `softwareDayRequest`, even though it builds the weekly series, and its console trace prints that same day name. Anyone reading or debugging the week screen is pointed at the wrong chart type and the wrong period. The names should say what the code actually does, and the week screen should behave exactly as it does now.

In the week fragment, `onCreateView` calls `softwareDayRequest()` first. That method rebuilds the nine chart lists from the database, with X positions 1 to 7 and position 7 holding the last row in cursor order. The fragment then prints "softwareDayRequest", inflates `software_test_week` and casts the view to `LineChartWeekView`. It stores that view in `stackbar` and hands it the label lists and the data lists. The only problem is naming: `stackbar` suggests a stacked bar chart, and the day name is left over from the day fragment's structure.

I rename the field to `lineChart` and the method to `softwareWeekRequest`, and I change the println text to match. The call order stays as it is, so the lists are still filled before `chartLabels` and `chartDataSet` run, as the existing comment requires. The logic is untouched. `softwareDayRequest` is public, so I still need to search for any other callers, even though it probably has none outside this class. The sibling year, month and day fragments get the same field rename, and the year fragment gets its own method rename, so all four screens use consistent names. Nothing changes at runtime apart from the log string. A test, if any, would only confirm that the week chart still receives the same labels and data sets after loading.